The visit status badge helper picks its text and background by comparing the status against bare numbers (-3, -2 and 2). A reader cannot tell which visit state each number stands for without cross-checking elsewhere, and the numbers can silently drift from the project's status definitions. The comparisons should refer to the named visit statuses, with the badge each status gets left exactly as it is today.

Right now setVisitDrawableStatus compares status against -3, -2 and 2 in an if/else-if chain. Those branches set the shuangyue, late and daozhen strings and backgrounds. Anything else falls through to a grey branch. The numbers carry no meaning on their own, and the doc comment even calls them "literals". I want each branch to compare against the named status it stands for: STATUS_VISIT_SHUANGYUE, STATUS_VISIT_LATE and STATUS_VISIT_DAOZHEN. The comment should describe the branches by those names, still giving the numeric values so the mapping stays visible.

Nothing else in the project needs editing for this, so those names have to resolve from what this file can already reach. I still need to check that they exist and hold exactly -3, -2 and 2. If any value differs, a status would quietly land in the grey branch or take the wrong badge. I'm keeping the if/else-if shape rather than turning it into a switch. The point is readability, not restructuring, and a switch would also need the names to be compile-time constants. A test should cover each of the three statuses and check the string resource and background it gets. It should also check that other values, such as 0, 1 or an unknown number, still get the grey treatment.